The anchor characteristics list can crash or misbehave when an entry has an empty name. The adapter returns no view for such an item, and a list view cannot handle that. Every item should get a proper row view, so the list always renders reliably.

Right now getView in AnchorCharacteristicAdapter fetches the item map and, when the value under itemTextNameKey is empty according to StringUtils3.isEmpty, returns null. An AdapterView or GridView expects a real View for every position getCount reports, so a null return probably ends in a NullPointerException inside the framework. It also breaks the convertView recycling contract.

I could substitute a hidden or zero-height placeholder view. I prefer to drop the early return altogether. The item then goes through the normal ViewHolder path: inflate layout_anchor_characteristic_item when view is null, then bind. With the check gone, StringUtils3 has no remaining use here, so its import goes too. One edge case still needs a look: the binding code has to cope with an empty or null name without throwing. If empty entries should not appear at all, the better place to drop them is the data list, so getCount stays in step. A test should confirm that getView returns a non-null view for an item with an empty name.